DBRepoOperationService offers several interchangeable names for the same two lookups: a page detail by id, and a detail response by id. Callers across the recognition adapters pick different names at random, which makes the lookups hard to find and maintain. Each lookup should have one consistent name that every caller uses.

In RecognitionInvoiceAdapter the bind coroutine fetches the page detail through getPageDetailById. getOcrPageDetailResponse fetches the invoice response through getInvoiceResponseById. Other callers reach what is probably the same data through different names: queryOcrPageDetail, queryPageDetailById, getOcrPageDetail, queryPageDetail, queryOcrPageDetailResponse and queryPageDetailResponseById. My plan is to collapse these into a single getDetail and a single getDetailResponse, and to move every call site to them, including the display, rotation, delegate and EditTextListLayout code. The update call also gets a matching name, updateDetailResponse.

This is a rename only, so the behaviour here must not change. One quirk stays as it is: the response is read from the database before mLinkedHashMap is checked, and on a cache hit that read is discarded. I am not fixing that ordering in this change. I still need to confirm that each old alias had the same nullability and threading as the new function. Tests should check that getDetail and getDetailResponse return the same rows the old calls returned, including null for missing ids.